Once a document has been saved, undoing or redoing a note change from the toolbar leaves File > Save thinking nothing has changed. The undone or redone state is then never written to the file, so a user who undoes a deletion and saves still ends up with the annotation missing on disk. Every toolbar undo or redo after a save should make File > Save write the current annotations again.

The note undo items (the add item's send and the reply item's replay) hand an event to the document through handleJniEventForOOM without marking the document modified. The circle add item does call setModified, but only inside the result callback, and only when the call succeeds and the annotation is found on the page. So once a save has cleared the flag, a toolbar undo or redo on a note probably leaves it cleared, and File > Save skips writing. I'll mark the document modified right before the event is sent in each of these items. That covers both directions in one place, and it doesn't depend on the callback path or on finding the annotation. For the circle item I'll move the existing calls there too, so all three behave the same. Other undo item types likely need the same look.

The test should run with a real save after every step except the first of two back-to-back undos, reusing the note test's existing save-through-menu helper. After the delete and a save, undo must bring back the note with "Check this". Redo must leave the page empty. Two undos step back past the text change and must leave exactly one annotation. One more undo empties the page, and redo restores one annotation. The circle test should also move to real saves of its own file.